The two fuel log forms, the refuelling entry and the initial fuel values screen, each carry their own identical copy of the action-bar handling: the save button in the menu, up closing the screen with the custom animation, and save running the form's save. If one copy changes, the other can silently drift. The wanted outcome is that both forms share this behaviour from one place and still act exactly as they do now.

Today FuelEntryActivity and FuelInitialValuesActivity both extend CustomTransitionActionBarActivity. Each inflates R.menu.menu_save_button in onCreateOptionsMenu. Each has an onOptionsItemSelected that maps android.R.id.home to closeActivityWithAnimation(), maps R.id.action_save to a private save(), and returns false for anything else. The code is copied word for word. The only real difference is what save() does. I'll pull this into an abstract base in the fuel package that sits between CustomTransitionActionBarActivity and the two forms. It keeps the menu inflation and the item dispatch, and it declares save() as a protected abstract member that each form overrides. I prefer a base class to a helper function or an interface with default methods, because the behaviour is overriding Activity callbacks, and both forms already share a superclass that I can slot a level under.

In FuelEntryActivity, save() is an expression body, with(binding) { … }. As an override it needs an explicit Unit return type to match the abstract signature. Without it, the inferred type would come from the lambda's last expression. The menu and menu-item imports and the old superclass import then become unused in both forms, so they go. I should also check whether anything else extends these activities or calls save() from outside, since its visibility moves from private to protected. A test should pin down three things for each form: the save item is present, tapping it runs that form's validation and save, and up still closes the screen with the animation.